Several game test classes each carry their own private copies of the same helpers: ticking the server, holding and using items, granting advancements, and finding the open screen and pressing its buttons. The copies are identical and can drift apart. The test classes should share one version of these helpers, so a fix or change to one applies to every test the same way.

In ScreensTest there is a private static screen(), which reads Minecraft.m_91087_().f_91080_. There is also press(String), which searches the current screen's widgets for a Button whose label key ends with "." plus the name. It throws an AssertionError naming the screen class if it finds none, and otherwise calls m_5691_ on the button as a click would. ShopTest has the very same pair. AbilitiesTest has its own grant, and ItemsTest has player, hold, use and tick. The duplication is the problem. I would rather have one package-private final holder class with static methods that each test imports statically than a shared base class, because the tests already set up their own fields in their own start methods and need no common lifecycle.

For this file, I delete screen() and press(String), add the static import, and drop the Button and Screen imports, which are now unused. Minecraft stays imported, since ScreensTest probably still uses it elsewhere. The shared press must behave exactly like the old copy, including the suffix match on "." + name and the failure message, so that the existing tests still pin the same thing. One thing to check is that ScreensTest's own private use(RegistryObject<Item>) does not clash with the shared use overloads. Being declared in the class, it shadows the statically imported use methods, so calls to use in ScreensTest resolve to the local one.